The flash news list fragment calls its list adapter through single-letter methods: a, l, d, A, B and C. Several of them share a name, so it is hard to tell whether a call binds the RecyclerView, sets a listener, replaces the data or appends to it. The same holds for ending, completing or failing a load-more. That makes the paging and empty-state logic hard to review and easy to break. These calls should use the adapter's descriptive API, matching the other list fragments. Refresh, append, load-more and empty-view behaviour must stay exactly as it is.

Right now PageFlashNewsFragment talks to FlashNewsAdapter entirely through terse overloads. a(recyclerView) binds the list, and a(listener, recyclerView) registers the load-more callback that calls J(). a(List) replaces the data on refresh, while a((Collection) ...) appends a later page. d(boolean) ends load-more for a short page, A() ends it on the last full page, B() completes it, and C() marks a failed next-page request. The no-argument d() reads the list for the empty check. Only argument types tell these apart, which is exactly how a refresh could silently turn into an append. The user-optional pages are moving to the named methods in the same pass, so this fragment should follow.

I map each call one to one. bindToRecyclerView and setOnLoadMoreListener keep their arguments, l(15) becomes setPreLoadNumber(15), and the two a calls become setNewData and addData. The (Collection) cast on the append stays as it is. d(refreshing) becomes loadMoreEnd(refreshing), A() becomes loadMoreEnd(), B() becomes loadMoreComplete(), C() becomes loadMoreFail(), and d() becomes getData(). I could add helper methods in the fragment instead, but that would only hide the same obscure calls one level down, so calling the adapter's real names is clearer. I leave the fragment's own names untouched: J(), K(), pager.c(), pager.b(...) and h.a(...). Renaming those is a separate job, and the comments refer to them.

The edge cases to keep are these. A refresh still replaces the list even when the reply is empty. An append happens only when size > 0. The empty placeholder still depends on the whole adapter list, not on the current page. On an error while pager.b() > 1, the pager state is reset to 0 and loadMoreFail is called. A test should pin down refresh-versus-append behaviour, each loadMoreEnd/Complete/Fail branch, and the empty view after an empty later page.